The related-titles grid in the TV details screen is set up with local variables named screenWidth1, gapCount1, size1 and mLayoutManager2. The numeric suffixes say nothing about what each value is, so the item-width arithmetic is hard to follow and easy to mix up with similar blocks elsewhere. Local names should describe their role, matching the naming in the other detail and list fragments being tidied alongside it. Runtime behaviour must stay exactly as it is.

Right now the setup for binding.listRelation in TvDetailsFragment starts from a width that comes out of oOO00O_2.OooOooo on the app context, minus o000oOoO_2.OooO0o(10). It counts gaps as spanCount * 2 - 2 and subtracts o000oOoO_2.OooO0o(3) per gap. It divides the result by spanCount and passes that to FeatureAdapter as the item width. A GridLayoutManager with a RelationSpanSizeLookup is then attached. The logic works. The trouble is that names like size1 and mLayoutManager2 hide which number is a list width, which is a gap count and which is the per-item width. The "2" also suggests a sibling manager that doesn't exist in this block.

I'm renaming these in place to relationListWidth, relationGapCount, relationItemWidth and relationLayoutManager. That matches relationItemWidth and relationLayoutManager as used in the episode and stream detail fragments. I considered pulling the width calculation into a shared helper, since a similar formula appears in other detail fragments. I'm not doing that here. Grouping of the terms differs between screens, and this pass is meant to be rename-only, not a change to any expressions.

The edge case is purely mechanical. Every use must switch over, including the FeatureAdapter argument and the spanSizeLookup assignment, and the new names must not shadow anything else in the method. No test of behaviour is needed beyond confirming it compiles and the related grid still lays out the same item width. An existing layout or screenshot check of the details screen, if there is one, should stay unchanged.